The view-binding classes for list rows and screens look up their views through a helper with an unclear one-letter name, `Utils.b`. That makes the code hard to read and its meaning hard to tell. The lookups should call a clearly named helper that says it finds a required view of a given type, and behaviour should stay the same.

In `MsgListAdapter$MsgHolder_ViewBinding`, the constructor fills `mTvContent`, `mTvTime` and `mLayoutItem` by calling `Utils.b` with the source view, a resource id, a "field '…'" description and the expected class, such as `TextView.class` or `RelativeLayout.class`. The arguments show this is a required, typed view lookup, but the name `b` says none of that. The same pattern repeats across the other binders: the coupon holders, `ScanSucActivity`, `CouponsDetailActivity`, and the invite and share-code holders.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so ids, descriptions and classes don't change. The main thing to check is that `Utils` really exposes `findRequiredViewAsType` with the same signature and the same behaviour as `b` when a view is missing or has the wrong type. Any leftover `b` callers in binders I haven't touched still need a look. A test should bind each holder against its layout and confirm that every field is non-null and has the right type.